Sprite loading can end up with corrupted or partly empty pixel data. The pixel block is read with a single plain read call, and that call may return fewer bytes than asked for. The loader should always fill the whole pixel array from the resource, or fail, so that sprites draw correctly.

The Sprite loader reads its resource stream in a fixed order: colour mode, palette, frame size, and then a little-endian data length. It then allocates pixels8bpp of that length and calls stream.read on it once. InputStream.read is allowed to return after a partial fill, and that is more likely with larger resources or some device stream implementations. When it happens, the tail of the buffer stays zero and the decoded frames are wrong, with no error raised. The cure is to wrap the resource stream in a DataInputStream and use readFully, which loops until the array is full and throws EOFException if the data runs out. That exception reaches the existing try. I could write a manual read loop instead, but readFully is standard in CLDC and keeps this short.

The small single-byte and shortBuf reads can stay as they are. readFully matters most for the large block. The same fix belongs in the other loaders that do bulk reads: the tile data and map reads in TileLayer, and the length-prefixed byte resource reader. A test should pin down that a stream that hands back data in small chunks still produces the full, correct pixel array, and that a truncated file fails rather than leaving zeros behind.